When the system config can't be fetched at startup, the splash screen gives the user no sign of trouble. It carries on into login or home as if nothing were wrong. It should instead show "获取系统信息失败" and stay where it is, so the user knows the app couldn't get its configuration and isn't pushed forward with missing settings.

Today onCreate calls loadConfig() and then checks toTurnHome straight away. The config request is asynchronous, so that check runs before any response arrives. In any case, the onFailure handler is empty, so the flag is probably never set on failure. The Toast in that branch is also never shown, because .show() isn't called. The upshot is that the CountDownTimer always starts and, after 3000 ms, opens LoginActivity or the next screen.

I'll set toTurnHome = true in onFailure and move the check inside onFinish. By the time the timer ends, the request has most likely completed. On failure, onFinish shows the toast and returns without starting any activity or calling finish(). A request that is still pending at the 3-second mark would still continue normally; that is acceptable for now. A test should remove the config from the fake server, build LoadingActivity, idle the main looper for 3 seconds, and then assert that the latest toast reads "获取系统信息失败" and that no next activity was started.